The audiobook tag-filter screen's data binding no longer matches the single-channel state and view model it binds to. It reads the same list getter for both the column tabs and the content items, even though those are different kinds of data. It also reads a title getter and an item type that the state does not use, and it wires its click handler through the wrong listener type. The binding should show the state's column list as tabs, its item list as content and its current title, and route clicks the same way the rest of the screen expects, so the screen builds and shows the right data.

Right now `executeBindings` asks `singleChannelState.getDataList()` for two different things. In the 332 branch it wants a `SafeListData<ColumnInfo>` to hand to the tab binding. In the 292 branch it wants an `ObservableList<ContentItem>` for the content list, which it then registers at local field 5. One getter cannot serve both roles. The view model already keeps these apart: it fills columns through `getColumnData()` and reads the content list through `getItems()`. The title branch calls `getTitle()`, and I believe the state exposes the current title under `getCurrentTitle()`. The item type is probably `PreferenceItem` now, not `ContentItem`, so both the field in `executeBindings` and the `onChangeColumnList` signature need that type.

I'm keeping the fix inside the binding. The state already has separate accessors, and the view model is written against them. Bringing back a shared `getDataList()` on the state would blur the two lists, and the binding would need casts. Each branch keeps its current dirty mask. With 260 the title still refreshes only when the presenter is set or reports a whole-object change. The 332 mask keeps the view model bit, because `bindTabs` takes it. The 292 branch still calls `updateRegistration(5, channelList)`. When the state is null, `channelList` stays null and the registration is cleared, which is the current behaviour.

The click wiring moves from `CallbackListener` to `ItemClickListener`. The class then implements `ItemClickCallback` in place of `CallbackListener.Listener`. The handler is still created once in the constructor with source id 1, and it still reads `mListener` at click time. I still need to check that the method this class implements for the callback matches the name and signature of `ItemClickCallback`. I also need to update the imports for the new listener, the callback interface and `PreferenceItem`.

A test should bind a state whose column data and item list hold clearly different contents. It should then check that the tabs show the columns and the list shows the items. It should also check that changing the observable item list marks the list dirty through flag 32 and rebinds. Setting the presenter should update the title text. A click should reach whatever listener is set at the moment of the click, including one set after binding.